Reopening the answers screen for a question the team has probably already answered should not let them submit again. Nothing verifies this today, so a regression in the validate button's state could go unnoticed. It should be pinned down so answers cannot be resubmitted.

This parcours test already checks the list side after the team answers. The adapter reports position 0 as disabled, position 1 shows its check mark and position 2 hides it. It never opens DisplayQuestionResponses itself, so nothing asserts what the team sees if they come back to that question. I want the same scenario to continue into the answers screen. I will start it through the existing ecran helper with an Intent carrying CIRCUIT, NUMEROLIEU 1, NUMEROQUESTION 1 and BONUS false.

I reload the circuit with Files.load(description, circuit) rather than reusing the in-memory object. That way the assertion depends on what was persisted, which is what a real return to the screen would read. The test should fix exactly one thing: buttonReponsesValider is not enabled. If the screen does not yet derive the button state from saved progress, that still needs a look. Related robustness tests elsewhere are being tightened alongside this one.